The login and signup epilogue fragments extend a plain Fragment and do not share the common login form base class, so they miss its shared behaviour. They should derive from that base, each keeping the injection mechanism it already uses: Hilt for the login epilogue and the app component for signup.

Hilt_LoginEpilogueFragment is the Hilt base for LoginEpilogueFragment. It currently extends androidx Fragment and handles component context and its FragmentComponentManager itself. To give LoginEpilogueFragment the shared login form behaviour, this Hilt base has to extend LoginBaseFormFragment<Object> instead, since Hilt's superclass is the only point where that can go. The Object type argument is probably fine because this screen needs no particular listener type. The catch is that LoginBaseFormFragment.onAttach calls AndroidSupportInjection.inject(this). That would inject a second time, on top of Hilt, and it needs an Android injector binding this fragment probably lacks.

So the base class gets an overridable injectMembers() hook that it calls before super.onAttach. LoginEpilogueFragment overrides it with an empty body and leaves injection to Hilt. SignupEpilogueFragment overrides it to inject through WordPressApp's component, replacing its own onAttach. A test should check that each fragment is injected exactly once when it attaches, with @Inject fields such as mParentViewModel populated.